Several form components read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute, fields silently get the wrong values. Attribute reads should stay correct whatever the declaration order, and should not depend on comments warning people off.

ContractDevelopersSelector reads the Input styleable with raw indexes. It takes 9 for the value string, 5 and 4 for min and max length, and 2 and 3 for focusable and longClickable. A comment admits these must stay in step with the attribute list. Input, ContractNumSelector, BranchNameSelector, FileSelector and PersonnelSelector follow the same pattern, each with its own fragile numbers. Nothing checks these at compile time. A reordered declaration just routes, say, maxLength into minLength without any error. The generated R.styleable.Input_value, Input_minLength and similar constants give the right slot whatever the order, so I'll use those rather than keeping the numbers and relying on comments. The defaults stay as they are: DEFAULT_MIN_LENGTH, DEFAULT_MAX_LENGTH and true for both flags. The behaviour stays too, where only the value string is seeded and the displayed name is left unset. The comment in this file needs rewording, since the index warning no longer applies.

All the other selectors get the same treatment, and their order-warning comments go. This assumes the generated constant names match what each styleable declares, which the build will confirm. A test should inflate each component from XML with distinct values for each attribute, for example different min and max lengths. It should assert that each field receives its own value. It should also assert that omitted attributes fall back to the stated defaults.